The fields on the singleton RewardData and its nested UserInfo have names that don't match what they hold. The per-ad-type show and click counters are named pageIndex, taskTotal, withdrawMax, inviteCount and similar. The ad visibility switches are called isBound, isVerified, isNewUser and so on. The five ad configs are named after tasks and downloads. Anyone reading the ad or login code, or the login test, has to keep a mental map from each name to its server key. Every field should have a name that says what it holds. Behaviour should not change.

Right now the login response parsing stores server values into fields whose names describe something else. "day_user_catv_count" goes into inviteCountdown. "max_adcount" goes into level. "rewardVideoIsShow" goes into isBound. "window_interface_gold_count" goes into sessionCount, and "cash_coupon" goes into cashOutDays. AdEventLogger bumps dayWithdrawLimit on a splash click and pageIndex on a splash show, with the same kind of mismatch for feed, interstitial and reward video. The adControl switch in GameApi sends case 0 to dayTaskData, even though the slot is really the banner config. Even RewardData's own doc comment has to explain that isVerified gates interstitials.

I'll rename each field after the server key or ad event it holds. That gives splashShows/splashClicks through rewardVideoShows/rewardVideoClicks, dayAdCount, maxAdCount, isRewardVideoShow, isInterstitialShow, isFeedShow, isInviteBtnShow and isAdShow on UserInfo. RewardData gets bannerConfig, feedConfig, interstitialConfig, rewardVideoConfig, splashConfig, windowGoldCount, cashCoupon, dayPot, claimablePot and lottery. I could leave the old names and add comments, but the doc comment already shows that approach doesn't scale. The values, the parsing logic and the case mapping stay exactly as they are; only the identifiers change.

One thing looks odd: "bannerIsShow" feeds two fields, isInviteBtnShow and isAdShow. I'm keeping that double assignment and only naming each target after how it's probably used. Whether one key really should drive both is a separate question that still needs a look. Every reader of these fields has to follow the rename, including InterstitialAdManager, the ad managers reading the AdConfig slots, and whatever reads lottery counts or the pot values. I still need to search the whole project for the old names, since the compiler won't catch them in comments like RewardData's doc comment.

In the login test, each entry in the array of counter fields needs renaming in place, keeping its order. The check that counter i equals i + 1 is what pins down that each ad type's show or click event increments its own field. The `same(...)` checks tie each server key to its renamed field. That includes both "bannerIsShow" targets, so the test guards against a key being wired to the wrong field during the rename. The final checks on windowGoldCount and cashCoupon confirm those two player values still land where they did.